Make the tickets screen's connectivity handling match the tickets presenter. At start it should read the current connection state once instead of reacting to every later change. The offline-delay timer should always report an outcome: true once a positive delay has passed, false when no delay applies. Today a zero delay produces nothing.

In onStart, the first subscription takes networkConnectedFlowable through distinctUntilChanged. Its callbacks therefore fire on every distinct connectivity change for as long as the subscription lives. What I want is a one-shot read of the current state. Using firstOrError turns this into a Single that takes the first emission and then ends. If the source completes without emitting, the error callback runs. I need to check that the two-argument subscribe still fits a Single's success and error callbacks. The TicketsPresenter uses the same firstOrError pattern, so the two places stay in step.

The second subscription builds Flowable.timer(offlineDelay, ...) and applies filter(filter). Because of that filter, a delay of zero or less never reaches the subscriber, and nothing downstream learns that no offline wait is needed. Switching to map with the same predicate makes every timer emit. It gives true after a positive delay and false right away otherwise, which matches the presenter's "emits true only when a positive delay was waited out" behaviour. The downstream handler probably needs a look to confirm it acts on false as well as true.

Tests should pin down three things. Only the first connectivity value is handled. A zero delay yields false. A positive delay yields true once it has elapsed.